The remembered list-scroll state in the content renderer is typed as the custom ResponseMeta holder and saved with its own saver. It should use Compose's standard LazyListState and its saver, matching the other screens, so callers can treat it as a real lazy-list state. Scroll position must still survive state restoration.

In the DataValue branch the renderer remembers a state object through TypeUtils.rememberWithSaver, using ResponseMeta.saver and a factory that is cached in a remembered slot. It then casts the result to ResponseMeta. Nearby code hands this object to list-driving lambdas that call scroll queries on it. Other places that share it, such as the invoker's field and the scroll-delta lambda, are moving to androidx LazyListState. If this renderer keeps producing a ResponseMeta, the cast in those consumers fails. So I am switching the saver to LazyListState.Saver and the cast and local type to LazyListState, and adding the import.

I am keeping the call to rememberWithSaver, the remembered factory slot checked against BufferPoolHolder.POOL, the flag value 384, and the separate LayoutNodeHolder state. Only the state type changes, not how it is remembered. I still need to check that the cached factory builds a LazyListState, because the saver now expects that type. A test should confirm that the list's scroll position survives state restoration and that the object passed to consumers is a LazyListState with no cast error.